The image-loading helper for ImageView is hard to read and maintain. It sets Glide's downsampling through unclear internal names, and it wires its load callbacks through an opaque ad-targeting function object with a magic integer. Loading behaviour should stay the same: at-least downsampling, fit-center on success, center-inside on error. The code should express that through readable, public Glide API and explicit success and error handling on the image view.

Today loadImage builds RequestOptions by calling set(l_2.g_3, l_2.a), preceded by a manual Preconditions.checkNotNull on l_2.a. The names l_2, g_3 and a are unclear. Reading them as the downsample option and the AT_LEAST strategy, I can use RequestOptions.downsample(DownsampleStrategy.AT_LEAST) instead. That public call should do the same null check itself, so the explicit check can go. The target's callbacks come from ActionFunction(this, 9), an unrelated ad.targeting type selected by a number. I'll swap it for a trailing lambda on ScaledImageViewTarget that registers ImageSuccessHandler and ImageErrorHandler, both bound to this@loadImage. The qualified receiver matters because inside the lambda "this" probably refers to the target, not the view.

This assumes ScaledImageViewTarget accepts a configuration lambda that exposes setOnResult and setOnError, and that both handler classes exist; I still need to check that. Since the target now writes view.scaleType in onLoadFailed and onResourceReady, the success and error paths both touch the same view. A test should confirm that a failed load leaves CENTER_INSIDE, that a later successful load on the same view restores FIT_CENTER, and that the request options really carry DownsampleStrategy.AT_LEAST.